In the question list, a question whose answer is neither correct nor wrong can still show the answer, notes, origin, parsing and remove sections. That happens when a recycled row previously held an answered question. Unanswered rows should show none of these sections, whatever the row last displayed.

The adapter's convert logic switches on item.answer. A value of 1 shows the correct-answer block and 2 shows the wrong-answer block, with views such as AnswerAll, AnswerSymbol and AnswerContent set on the holder. Any other value falls through without touching the views, and the comment says as much. Because RecyclerView reuses holders, a row bound to an unanswered question keeps whatever visibility the previous occupant left behind. That is why stale answer blocks appear.

I'll add an else branch that hides Remove, NotesAll, OriginAll, ParsingAll and AnswerAll. I'll also update the comment so it says other values hide these views. Hiding explicitly in the fallback keeps the 1 and 2 branches untouched. I should check that those branches set every one of these five views themselves, probably by making them visible. Otherwise going back from unanswered to answered could leave something hidden. A test should bind an answered item, then rebind the same holder with an unanswered item, and assert that all five views are hidden.